Postpaid payment history keeps showing stale rows, or nothing at all, when the server replies with no payment list or an empty one. The user should see an empty list and the "No History available for consumer ID" message. That way they know there really is no history, rather than facing a blank or outdated screen.

In `PostPaidPaymentHistoryFragment`, the adapter update happens inside the per-entry loop: setting `historyAdapter.data`, the `tvNoData` text and `recyclerView.hasData(noDataView)`. So it runs once for each entry with the list built so far. When the response's list is null or empty, the loop body never runs. The adapter keeps whatever it had before, and the no-data view is never toggled. The cause is simply where those three statements sit. Guarding the empty case separately would duplicate the update. Moving the block out of the loop so it runs once per response, after `historyList` is built, covers both cases and also stops the needless re-binding on every entry.

The catch around parsing stays in place, so a malformed entry still only logs. The SBI fragment has the same flaw with `list` and needs the same move. A test should push a reply with a null record list and one with an empty list through `paymentHistorySoapData`. It should then assert the adapter has zero items and `noDataView` is shown for both fragments.